The UI test helper that taps a view by its visible text fails on screens where the same words appear more than once, for example a non-clickable title and a button with the same label. It picks whichever it finds first and then cannot reach a clickable view. Tapping by text should reach what a person would actually press.

Today `withText` walks the view tree depth-first, first child first, and returns the first shown TextView whose text matches. `tap` then climbs parents until it finds a clickable view. If the first match is plain text, such as a screen heading that repeats a button's label (the new account screens probably do this), the climb never finds a clickable view. The cast `parent as View` then fails instead of trying the other match. So the fault is that matching and clickability are checked separately.

I'll fold the climb into the search. The new `tappable` returns a view only when the match or one of its ancestors is clickable, and otherwise returns null so the search goes on to other views. Children are visited from last to first, because later children draw on top, so an overlay or a later view wins, as it would for a person. `tap` then just performs the click and reports "nothing to tap shows" when no tappable match exists. A test should cover a screen where a non-clickable label and a button share text and check that the button is clicked.